The icon-slot lookup in the icon controller uses bare integers for both icon types and screen slots. For example, type 15 goes to slot 0 and types 4 through 9 go to slot 4. A reader cannot tell which icon or slot a number means. The same numbers are repeated across the controllers for calls, text messages and battery, so one edit can easily break the others. I want every icon type and every slot referred to by a meaningful name in all of these places. The drawn result must not change at all.

Today the switch in kIconController maps an icon index to a slot and asks _iconManager.getIconRect for that slot. Types 0 and 15 go to slot 0. Types 1 and 14 go to slot 1. Type 2 goes to slot 2. Types 3 and 13 go to slot 3. Types 4 through 9 all share slot 4, and type 10 goes to slot 5. Anything else gets an empty new Rect(). Nothing in the code says that 13 to 15 are notification counters sharing a slot with their icons, or that 4 to 9 are the full and charging battery images. That makes this mapping and its callers hard to read and easy to break.

My plan is to replace each literal with a named constant from the settings DEFINE class. Icon types and rect slots get separate names, because they are different number spaces that happen to overlap for small values. Mixing them up, for example passing a slot where a type is expected, is exactly the mistake that bare numbers hide. Every constant must equal the literal it replaces. Otherwise the switch changes which rect an icon lands in, and the case labels must stay compile-time constants. Types 11 and 12 have no case. They still fall to the empty-rect default, and I keep it that way.

Other code has to move in step. kIconImage fills the bitmap array by type. The battery, text-message and missed-call controllers pass types to getIconRect and getIconBitmap, status codes to kNotificationStatus.GetStatus, and what is probably a slot to IsIconEnable. Each call needs the right kind of constant, and the rest of the project still needs a look for leftover literals. A test should check the full index-to-slot table, including the counter and battery groupings and the default. It should also check that battery and counter rects come out the same as before.